The get-authorization command reads the user record from the server itself and compares passwords, which forces the server interface to offer a general user lookup. The credential check should live in the server alone, and the interface should no longer expose reading users.

Today `GetAuthorization` first rejects an empty `userId` or null credential with `E_authTokenRequired`. It then calls `server.readUser`, turns any `UDDIException` from it into `E_unknownUser`, and compares `user.getPassword()` with `cred`. Only after that does it call `server.getAuthorization( userId, cred )`. That call already receives both values, so the server can do the check itself. The command only needs `readUser` for this duplicate check, and I want that method gone from `IUDDIServer`.

My plan keeps the up-front null/empty check and returns `server.getAuthorization` directly. I'll leave a comment saying the server answers bad credentials with `E_unknownUser`. I still need to confirm that every `getAuthorization` implementation really raises `E_unknownUser` for an unknown user and for a wrong password. Otherwise callers would get different error codes than before. Once `readUser` leaves the interface, every implementation and any other caller of it has to be checked. Tests should cover both bad-credential cases, a valid login returning a token, and an empty `userId` still giving `E_authTokenRequired`.